The focus traversal policy keeps a default component index field that is left over now that the default component is stored directly and looked up in the focus cycle list. The stale index can confuse subclasses and readers. Remove it so that the default always falls back to the first component in the cycle.

The default-component lookup first checks myDefaultComponent and finds its position with indexOf in myFocusCycleControl. If no component is set, it uses myDefaultComponentIndex, which starts at 0. The result is clamped to 0 when it is out of range. So the index field only matters when no component is set. It is protected, which means a subclass could probably still set it, yet the component-based path supersedes it. Keeping two sources of truth for "default" is confusing. I will drop the field and use a literal 0 as the fallback. The existing clamp still covers an indexOf result of -1.

Because the field is protected, removing it can break subclasses that assign it. I still need to search the project for other references. A test should pin down three cases. With no default component set, the policy returns the first element of the cycle. With a default component set that is in the list, the policy returns that component. With a default component that is not in the list, it falls back to the first element.